The planet name cloud service refers to OkHttp, Gson and some of our own classes through unclear short names: `d_2` for the JSON parser, `o_2` for the loader thread, and builder and response calls such as `.v(...).i()`, `.d().q()` and `.y()`. Its imports also point at packages like `geometry`, `places` and `k4`. This does not line up with the real OkHttp and Gson APIs or with the packages the rest of the app uses, so the class cannot be built or maintained cleanly. It should compile against the standard library APIs and our `geom` and `model` packages, and its runtime behaviour should stay exactly as it is.

Right now the service builds an `OkHttpClient.Builder` and a `Request.Builder` from `okhttp3`, but it configures them with single-letter methods: `.f`, `.e`, `.c`, `.d`, `.M`, `.b` on the client and `.r`, `.c`, `.b(CacheControl.o)`, `.a` on the request. The fetch path calls `httpClient.v(request).i()`, reads the body with `response.d().q()`, checks the status with `response.y()` and parses with `gson.h(...)`. The nested `PlanetTimingListener` marks methods named `B`, `C`, `d`, `f`, `h` and so on with `@Override`. None of these names exist on the real OkHttp classes. So the code fails at the builder calls, and every `@Override` in the listener fails too. The Gson field and the loader thread use the unclear types `d_2` and `o_2`.

The root cause is that the identifiers do not match the libraries we actually link against. The fix is to use the real names. From the existing log strings and call shapes, the mapping is clear. The client builder calls become `eventListener`, `connectionPool`, `cache`, `connectTimeout`, `readTimeout` and `build`. The request builder calls become `url`, `get`, `cacheControl(CacheControl.FORCE_NETWORK)` and `build`. The calls become `newCall(...).execute()`, `body().string()`, `code()` and `gson.fromJson`. Each listener method takes the name its `logElapsed` string already gives: `secureConnectEnd`, `callStart`, `connectFailed`, `dnsStart` and the rest. The types become `Gson` and `NetworkCheckThread`, and the imports move to `geom.Position2` and `model.Place`.

I considered keeping the short names behind a thin adapter layer so the call sites stay untouched. That would mean wrapping final OkHttp types and keeping code that nobody can read, so it is not worth it. The sibling services (`CloudService`, `VolcanoCloudService`, `FireCloudService`) are being moved to the same plain `okhttp3` and `com.google.gson.Gson` names at the same time. Using direct imports here keeps them all consistent.

Behaviour has to stay the same. The client keeps a `ConnectionPool(5, 2, TimeUnit.SECONDS)`, no response cache, a 5-second connect timeout and a 10-second read timeout. Requests still force the network. The failure check still treats only a null response, 404 or 500 as an error and still writes "Response error=" plus the code. After that check, the parse still runs on whatever `result` holds. The `(Response)` cast and the explicit `body().close()` after `string()` are redundant but harmless, so I leave them. I also keep the `connecFailed` typo in the printed message, since fixing it is outside this change.

Some other things still need a look. I have to confirm that `NetworkCheckThread` in `gov.nasa.worldwind.util` has a constructor that takes `(running, stopFlag, null)`. I also need to check that `model.Place` and `geom.Position2` exist with the members this class uses. `geom.Position2` is used by the other services, but `model.Place` I still need to verify. The `Cache` built in the client setup is never attached because `.cache(null)` is passed, and I am keeping it that way. Any remaining files that use the short names probably need the same treatment before the module builds.

A test should pin down the parts most likely to go wrong. Against a mock HTTP server, a JSON body should parse into a `PlanetPointNamesList`. A 404 response should set `hasError` and the message "Response error=404", and a 500 should do the same with its own code. A connection failure should record the exception's message. A test that attaches the timing listener should see `callStart` and `callEnd` fire. That proves the overrides now bind to real `EventListener` methods and not to dead ones.